The main screen's callback handler no longer builds. The project has moved and renamed its shared pieces: the pager adapter, the ad-load listener, the navigation and source-tracking helpers, the notification helper, and the named ad placements and loading ad. This file still points at the old packages, objects and methods. It needs to target the current APIs while behaving exactly as before: the coins-center launch, the bottom banner, the native ad preloads, the push-wallpaper detail launch and the DIY entry tracking. Until then the main screen cannot compile or ship.

MainFragmentCallback is one function object that branches on type. Case 1 opens the coins center from "main" with request code 24. Case 2 shows or loads the bottom banner into adLayout, but only when the layout has no children. Case 3 loads the main native ad if it isn't loaded. A larger preload branch warms the feed, theme-detail, success, big-preview, detail and main natives, the unlock native (once, guarded by shouldLoadUnlockAd), the preview native when remove-ads isn't subscribed, and the loading ad only when wallpaper_load_show is exactly "1". Other branches open the detail screen for a pushed wallpaper and record "home" as the source before starting DiyActionActivity. All of this depends on symbols whose packages or names have changed elsewhere.

The cause is a project-wide rename, not a logic fault. The pager adapter now lives under pager. The ad-view callback is app.ui.listener.AdLoadCallback. The launcher is app.util.Navigation, the source tracker is app.util.TransientStore, and the notification helper sits under notification. Placement members moved to capitalised object names, and the loading ad is now reached through LoadNativeAdAction.LoadNative. The other files in this move already use the same names, for example NativeAdPlacement.ThemeDetailNative, WallpaperFeedNative, and Navigation's openCoinsCenter taking the same four arguments.

I'll use import aliases for AdViewCallback, PageLauncher, SourceTracker and NavExtensions so the body keeps its local names. That keeps the edit to imports and a few call sites and avoids touching every reference. The methods that actually changed still have to be renamed at their call sites: launch becomes openCoinsCenter, createWallpaperIntent becomes createDetailIntent, and track becomes put. The NavExtensions alias to NavHostFragment is the odd one. I'm not sure the name is still used in this file, and that needs a look. If it isn't, the import should simply go.

Placements are where I need the most care. Both the banner lookup and the former mainNative now resolve to something called MainBottomNativeBanner, once on BannerAdPlacement and once on NativeAdPlacement. I need to confirm that these are the intended bottom-banner and main-native units and not the same unit loaded twice by mistake. The same check applies to LoadNativeAdAction.LoadNative as the wallpaper-load loading ad. I also have to confirm that isLoaded, load and showIn keep the signatures this file calls. The theme-detail callback elsewhere now passes its handler into load instead of using setCallback, so load may have gained overloads. The one-argument form used here should still exist, but I'll check.

For SourceTracker.instance.put("home", "source"), I'm keeping the argument order as it is. I still need to check that put means value then key, as track did. Otherwise DiyActionActivity would read an empty source. createDetailIntent must still return an Intent that accepts the has_push_wallpaper extra.

Tests should pin down the following. Case 1 calls openCoinsCenter with "main", null and 24. Case 2 does nothing when adLayout already has a child, shows the banner when it is loaded, and loads it otherwise. The loading ad is requested only for the exact value "1" and only when it isn't already loaded. The unlock native loads at most once per view model. The push path starts an activity whose intent carries has_push_wallpaper set to true. The DIY path stores "home" in a way DiyActionActivity can read back as its source.